When a user logs in to a region that has function filtering, the login functions they get back come out in a scrambled order instead of the configured order, so menus are shown in the wrong sequence. The filtered result should keep the original order of the login function list.

In SecFunctionSVImpl, when secFuncFilterSV.getLoginFilterFunc returns a non-empty array for the login org, region and domain, the code loads every entry of loginFuncList into loginMap, keyed by getFuncId. loginMap is a plain HashMap, so iterating its keys or values follows hash order, not insertion order. loginFuncList is probably already sorted by whatever ordering the menu relies on, and that ordering is lost once the map is used to build the result. When no filter applies, the list is presumably returned as is, which would explain why only filtered regions look wrong.

The smallest fix is to make loginMap a LinkedHashMap. It keeps lookup by funcId as it is and iterates in insertion order, so results follow loginFuncList. One edge case is a duplicate funcId: LinkedHashMap keeps the first slot but the latest value, the same value HashMap kept. I still need to check that whatever builds the returned array actually walks loginMap and does not rebuild from filterFunc order. A test should compare a filtered login against an ordered list and assert that the output order matches.